The test connection helper carries mutable TLS settings (encryption method, trust store, key store, certificate host, validation flag, secure connect bundle) that no test configures any more, plus hard-coded "cassandra" store passwords. Simplify it so the helper only describes a plain, unencrypted connection to the test Cassandra node. This keeps test setup honest about what it exercises and easier to maintain.

TestConnection implements both ConnectionOptions and ConnectionContext for the test suite. Today it declares fields named encryption, trustStore, certHost, keyStore, bundle and validate. The getters getEncryptionMethod, getTrustStore, getHostnameInCertificate, getKeyStore, getSecureConnectBundle and getValidateServerCertificate return those fields. getKeyStorePassword and getTrustStorePassword return "cassandra". The fields exist so a test can turn on SSL or point at a bundle. Since the rest of the change probably drops whatever tests set them, they are dead state. The "cassandra" store passwords are also misleading when no store is configured.

I remove the fields and make each getter return a constant instead: an empty string for the encryption method, stores, passwords, certificate host and bundle, and true for certificate validation. That matches the old defaults, so plain connections behave as before. The one difference is that the two store passwords become empty instead of "cassandra", which should not matter when no store path is set. I keep the getters themselves because the interfaces still require them. The user and password fields stay, because authentication is still exercised. Before finishing, I need to search the tests for any remaining assignments to the removed fields, since they would no longer compile. After that, running the existing connection tests against the local node is enough to confirm an unencrypted connection still works.